Groups and children in the expandable list adapter sometimes show the wrong layout. A collapsed group can appear with the expanded layout, or a last child with the ordinary child layout, because recycled rows keep whatever layout they first had. Each row should always use the layout for its current state.

In getGroupView I choose between mExpandedGroupLayout and mGroupLayout based on isExpanded. In getChildView I choose between mLastChildLayout and mChildLayout based on isLastChild. But I only inflate when convertView is null. Any recycled view is bound as it is, even if it was inflated from the other resource. So after expanding and collapsing, or scrolling children, rows show the wrong layout and may lack the views the binding expects. Always inflating would fix it but throws away recycling. Instead I reuse convertView only when the resource it was built from matches the one wanted now, and inflate fresh otherwise.

To know a view's resource, I read a keyed tag, using mGroupLayout and mChildLayout as keys. I still need to check that the inflation path stores resource under that same key. If it does not, getTag returns null, the check fails every time, and recycling quietly stops. Using layout IDs as tag keys is probably acceptable since they are app resource IDs. A test should expand and collapse a group with distinct layouts, and scroll past last children, then assert that each row has the right layout.